In the popup window, the variable holding the confirm button is named btnGalaryPhoto, yet it is looked up by the id btn_sure and acts as the confirm action. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

In MyPopWindow the button found by R.id.btn_sure is stored in a local called btnGalaryPhoto. Its click listener calls mClickLisner when one is set, and the comment there says that without a listener the confirm does nothing and the popup stays open. So this is the confirm button and has nothing to do with a gallery photo. The name probably comes from copied code, and it suggests a gallery action a reader will look for and not find. I want to rename the local to btnSure so it matches the layout id it is bound to.

This is a pure rename of a local variable. I also need to update the setOnClickListener call that uses it. The view lookup and the listener body stay the same. Because the variable is local, nothing outside this method can refer to it, so no other file changes. No new test is needed. The existing confirm and cancel behaviour should still work, and the main check is that the file compiles.